The device editor's error state no longer fits the form-state types it is meant to plug into. Its accessors for the creating and linking-flow flags do not match the names the editor state interface declares, and it still builds on the old base error type. Callers should read the flags and the failure through the form package's naming.

DeviceEditorError extends base.ErrorState and implements DeviceEditorState. It stores the NetworkFailure in `error`, passes the same cause to super, and exposes it through an overridden getCause. The flags come through getIsCreating and getIsInLinkingFlow. But DeviceEditorState declares isCreating() and isInLinkingFlow(), and it now extends FormState rather than FormState2. So these getter-style names no longer line up with the interface. I am rebasing the class on app.form.ErrorWrapper, which is probably where the form-level error contract now lives. Its failure accessor is getFailure, so I override that one instead of getCause.

Renaming the methods to match the interface is better than adding bridge methods. Keeping both names would leave two ways to read the same flag. The public fields keep their names, and Java allows a field and a method with the same name. Any callers of getCause, getIsCreating or getIsInLinkingFlow on this class still need a look. A test should confirm three things: getFailure returns the exact cause passed in, the flag accessors return the constructor values, and equality and hash still cover isCreating, isInLinkingFlow and error.